When an item's stored big-step JSON decodes to an empty list, the action runner crashes instead of carrying on. An empty list should be handled like a missing list or a null first step: no step name, and no crash.

In the callback branch of ActionRunner that builds a name, the code reads only the first big step of the stored JSON. When stepsbigs is non-null, it calls get(0) directly on whatever JsonConverters.toStepBigPlanList returns. A null string or a null first element already falls through to a null stepBigName, which then goes into the concat. But an empty JSON array, which is probably a normal thing to have stored, makes get(0) throw an index exception and kills the callback.

I'll convert once into a local List (so java.util.List needs importing). I'll also guard against a null result from the converter, because I haven't checked whether it can return null. Then I only index when the list is non-empty. This keeps the current null-name fallback and avoids a try/catch around the indexing. A test should cover a null string, an empty array, a list whose first element is null, and a normal list. The first three should give a null name and the last should give the first step's getStepBigName.